In the MRP (e-commerce) order list, each order row has a "show details" link, but it is hidden along with the approve and decline controls. Users can see an order's number, customer, total, points, date and status, but they cannot open it to see what was ordered. The link should be visible on every row. Tapping it should open the order's detail screen with that order's header information and its product lines.

Today the bind code for each row in EcommerceOrderAdapter hides a fixed set of views: btnApproveId, txtShowDetailsId, txtDeclineOrderId, txtDeclineId and ltApproveDeclineId. Nothing has a click listener on the details link, so an MRP order cannot be drilled into from this list. Approve and decline do not belong on this screen and can stay hidden. The details link is the one thing that should not be in that hidden set.

I'll take txtShowDetailsId out of the hidden list and give it a listener that starts EcommerceOrderDetailsActivity. I'll pass the header the same way PrimaryOrderAdapter does: Constants.id, grandPrice, paymentType, first_name, last_name and mobile_no as intent extras. The detail screen then gets its line items from the ORDERDETAILS request. I considered passing the whole model object instead, but that would need the model to be serialisable. It would also break the extras convention the other order-details screens already read.

A few details need care. grand_total is converted with toDouble(), so I need to check that it always holds a numeric value. If it is ever blank, the click will crash. Because the listener is set inside bind, it is reassigned on each rebind, so a recycled row never opens the wrong order. I still need to confirm that EcommerceOrderDetailsActivity reads exactly these extra keys.

A test should open this list, click the details link on the first row, and start the next activity from the captured intent. It should then assert that the order id, payable total, customer name and mobile appear, and that the product rows loaded from ORDERDETAILS are shown.